In the full-screen video ad screens, the method that shows the ad is still called `showInteraction`, and its order variable is `interactionMode`, names left over from interstitial ads. They suggest the wrong ad type to anyone reading or debugging this code. The names should say what the code does, with no change in behaviour.

In MainFullVideoActivity, `onCreate` calls `showInteraction`. That method reads an ad order from `SMHolder.getInstance().getADVModeOrder` using the key "interaction_more". If the order is not null, it picks a Huawei or default config code and passes the order to `advFullVideoManage.showFullVideoADV`. The code is all full-video work, yet the method and variable names say "interaction". FullVideoActivity has the same mismatch: it gets its order from `ADVConstant.getFullVideoOrder`, and it has a comment telling readers the dialog must exist before `showInteraction`.

I am renaming the method to `showFullVideo` and the variable to `advOrder` in both activities. I am also updating that comment so it points to the new method name. The method is private, so the renames stay local. I am keeping the "interaction_more" key string as it is, because it is probably a stored config key, and changing it would change which ad order gets looked up. Nothing here needs a new test. A quick check should confirm both screens still close at once when the order is null and still close when `onClose` fires.